The reflection helper code is hard to read. It calls `toString()` on values that are already strings, and its catch blocks use long, unclear exception variable names. Clean these up so the code reads naturally and its behaviour, including log output, stays exactly the same.

In the interface lookup, `ReflectionUtils` compares `name` against `c.getName().toString()` and logs that same expression. `Class.getName()` already returns a String, so `toString()` returns the same value and only adds noise. If I drop it, the comparison and the "compare: ... with ..." log line stay identical. `getName()` never returns null for a real class, so no null edge case is introduced. Several catch blocks name the exception `localClassNotFoundException` or `localException`. These names are unclear and none of those blocks reads the variable, so a plain `e` is enough.

I'm renaming rather than deleting the catches. The fallbacks to null, to false for the field check, and to the "unavailable" log all still have to happen. This is a pure readability cleanup, so no new test is strictly needed. Any existing tests of interface lookup and class availability should pass unchanged. Other files with the same pattern probably need the same treatment.